In the properties dialog, some rows never get their real values. The total size row can stay at the "…" placeholder, and the resolution and date-taken values may never be written, or may even crash the resolution update. This happens because the code looks up these views by ids that probably no longer match the dialog and property-row layouts. Every row should fill in once its value has loaded.

Right now the dialog adds a "…" row for total size under R.id.propertyTotalSizeLabel, both for multi-item selections and for a single file. BatchContext later finds that row by the same id and writes the formatted size into PropertyItemBinding's secondText. The resolution flow finds the propertyResolutionLabel TableRow and then its value TextView by R.id.lineValue, with a non-null assertion. DateTakenCallback and the image runnable S_2 look up the same value id. If the layouts use other names, the size row lookup returns nothing and BatchContext quietly returns. The lookups in DateTakenCallback and S_2 are null-safe, so their values are dropped silently. The resolution flow's !! throws instead.

I'll switch every reference to the layout's ids: properties_size_field for the size row and property_value for a row's value view. The row is created in one place and filled in another, so the creator and every reader have to change together. That means this dialog, BatchContext, DateTakenCallback and S_2 all change at once. Missing one would bring back the silent "…". A test should open the details dialog from the viewer and check that the size row's text is no longer "…" and matches SizeFormatter's output.